When someone replying to a forum topic types "@" and picks a nickname that contains a dollar sign, such as "周明$", the reply does not come out as "@周明$ ". The chosen name should be inserted exactly as written, so users whose names contain "$" can be addressed like anyone else.

In ForumDetailActivity, picking a name from the nickname list takes the edit text's content and calls content.replaceFirst("@", head), where head is the chosen prefix. The second argument of replaceFirst is a regex replacement string, so "$" and "\" in it are special. A "$" followed by nothing valid, as at the end of "周明$", probably makes the replacement throw. A "$" followed by a digit would be read as a group reference. Either way the nickname is not written literally. The pattern "@" has no metacharacters, so only the replacement side needs care.

I'll wrap head in Matcher.quoteReplacement and import java.util.regex.Matcher. That is the smallest change and keeps the existing behaviour that only the first "@" is replaced. Switching to String.replace would replace every "@", and rebuilding the string by hand means more code for the same result. For the test, I'll add a case to ArticlesProfileTest. It sets a topic's nickName to "周明$" through the backend, opens that topic from ForumListActivity, types "@", clicks the "周明$" row, and asserts that the field reads exactly "@周明$ ".